In the welcome screen, the two clickable links in the privacy-and-terms text are held in variables called terms2 and licence2. The "2" suffix means nothing and sits next to the plain strings terms and licence, which makes the setup code confusing to read. The variables should get names that say what they are, and the screen should behave exactly as it does now.

WelcomeActivity builds a SpannableString from PrivacyandTerms and finds where the terms and licence substrings start. It then creates two anonymous ClickableSpan objects. The first opens the URL from R.string.termsurl, and the second opens the licence inside the app, according to its comment. Both turn off underlining in updateDrawState. They are attached with setSpan over those ranges using SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod is set so the spans receive taps. The trouble is only naming. terms2 and licence2 read like second copies of the strings terms and licence, when they are really span objects.

I'm renaming them to termsSpan and licenceSpan, which says what they are, and updating the two setSpan calls that use them. Both are local variables, so nothing outside this method refers to them. I'm not changing the span ranges, the flags, the click handlers or the movement method. This matches the renaming going on elsewhere, such as playAnim in MainActivity and lastVisiblePosition in SearchListFragment. Behaviour stays the same, so no new test is needed. A quick manual check that both links still respond to taps and open the right targets would confirm the wiring is intact.